In the presenter for the save screen, the success branches that pass brand rebate data (type 1) and platform rebate data (type 0) to the view each declare a local brandModels list that is never read. Remove this dead code so the callbacks are easier to read and lint stops flagging them.

In both onSuccess callbacks of SaveFragPresenter, the code checks listBaseModel.isSuccess() and then assigns listBaseModel.getData() to a local List<BrandModel> called brandModels. It then calls baseView.refreshData with listBaseModel.getData() directly, so the local is never read. It is dead code, and it suggests the list is meant to be changed before being handed on, which it is not. One option is to keep the local and pass it to refreshData. Deleting it is simpler, since the call already has what it needs and nothing uses the variable.

Behaviour stays the same. getData() is already called for the refreshData argument, and it is probably a plain getter, so calling it once less has no visible effect. The else branches and the type codes, 1 for brand rebates and 0 for platform rebates, stay untouched. After the change, the List and BrandModel imports are probably still needed by the BaseModel<List<BrandModel>> callback types, but that needs a check. There is no new behaviour to test. Existing presenter tests should still show refreshData being called with the same type and data.